Events sent through the bus that Dagger hands out do not reliably reach the presenters and view models that listen for them, because listeners read from separate streams through different accessors (listen() in some places, events in others). Every sender and every listener should share one app-wide event bus, so that screens such as the "selvi vex" list or the super-prices list react to events no matter where they are sent from.

Right now the presenters import eventbus.RxBus and subscribe in different ways. MySelviVexPresenter calls RxBus.listen() for its action 0, 1 and 2 consumers, while AllSuperPricesPresenter subscribes to RxBus.events and reloads from the first page on any event. I want one app-wide EventBus that exposes a publisher stream and a post method. Listeners subscribe to EventBus.publisher, and the injected bus keeps no subject of its own. Its send only forwards to EventBus.post, so anything sent through the injected instance lands on the stream the presenters watch.

There are many call sites across presenters, view models and a fragment. Rather than renaming each one, I import eventbus.EventBus as RxBus so existing RxBus references still compile, and only the subscription calls move to publisher. The disposable group numbers stay as they are: 2 for the per-load action consumer, 1 for the once-per-presenter consumers. Every remaining listen() and events caller in the files not covered here still needs a check. A test should confirm that an event sent through the injected bus reaches a SelviVexEventConsumer and triggers loadProducts(true) in AllSuperPricesPresenter.